Starting the JRun server today brings up naming, the user manager and the security manager, but the JMS side never comes up. No JMS configuration is loaded and there is no running JMS authenticator. So code that asks for JMS settings or JMS authentication gets nothing to work with. Server start should make both available.

At present JRun.start brings services up one after another through startService. The JRunUserManager and JRunSecurityManager are also rebound into NamingService.serverContext. After that it logs the started message. The JMS configuration service and the JMS security manager exist, but nothing starts them. Their static instance() accessors probably return null, or a status that is not running, until start is called on them. The fix is to start both right after the security manager. The security manager comes first because the JMS authenticator probably checks users through the JRun user and security managers. Configuration comes before JMS security in case security reads config. I don't bind either into the naming context, because the callers reach them through instance(), not through lookup.

Tests should boot with servers/default. They should check that ConfigurationManagerService reports the running status, which the helper test expects to be 3, and that the sample values come through JrunJMSConfigHelper. The JNDI provider URL only loads if the JndiMetaData setter is spelled setProviderUrl, so that setter needs renaming to match. For JMSSecurityManager, a test should check that guest/guest is accepted and that wrong credentials throw JMSSecurityException. It should also check that instance() is null while the manager is stopped, and that after a restart it returns the same manager object.